When the current media item changes, the callback hands player listeners a generic payload through a generic payload listener. That does not match the player listener API. Listeners should get a typed media-item-changed notification that carries the media item and its index.

IntEventConsumer is a ResultCallback2 that holds a value and an index. Its two-argument constructor takes an EventPayload. In onResult it casts the stored value to EventPayload, casts the listener to PayloadListener and calls onPayload(payload, index). It also reads PlaybackEvents.listenerIndex into a local that is never used. So every dispatch goes through an untyped payload channel, and any listener that only implements the player interface cannot receive it.

I'm changing the constructor to take a MediaItem. onResult will cast to MediaItem and call onMediaItemChanged on a PlayerListener, and I'm dropping the dead read of listenerIndex. The cast stays, since value is probably declared more broadly because of the other constructor. Every place that builds this consumer with an EventPayload has to pass a MediaItem instead. PlayerListener must declare onMediaItemChanged(MediaItem, int), and both of those still need a check. A test should register a PlayerListener, fire the event, and confirm onMediaItemChanged is called with the same item and index.